The main index screen misbehaves in three ways. It crashes when launched with extras that lack a "data" string. It swallows every key press other than back, so those keys never reach default handling. And a loading dialog can stay on screen forever when a response arrives with an empty service or text field. All three should work normally.

Three separate faults sit in IndexActivity. In the extras handling, `data` comes from `extras.getString("data")` and is compared with `data.equals("")`. That comparison throws when the key is absent and `data` is null. Using TextUtils.isEmpty covers both null and empty in one check. In onKeyDown, the back-press counting branch sets `res`, but any other keyCode falls through and returns whatever `res` started as. The default key handling is never called. Other keys should go to `super.onKeyDown(keyCode, event)` through an else branch, and its result should be returned.

In the response handler, rc "4" calls queryData only when the text is non-empty, and the branch before it calls handlerSource only when the service is non-empty. If the field is empty, neither branch closes mProgressDialog, while the final else does. Each inner check needs an else that dismisses the dialog. I assume handlerSource and queryData dismiss it themselves later, which is worth confirming. Tests should cover a launch without "data", a non-back key press, and responses with an empty service or text, checking that the dialog closes.